In ProjectModel, invalidateBytecode copies the m_bytecode field into a local Map variable before looking up the file's entry. That indirection adds nothing and keeps an otherwise unused java.util.Map import around. The method should read the field directly, with identical invalidation behaviour, so it is simpler to read.

invalidateBytecode copies m_bytecode into a local typed as Map<IFile,Pair<Boolean,Script>>, then calls get(file) on it. If the entry is non-null, it clears only the flag under the entry lock, so the next getBytecode recompiles. The local alias does nothing. The field is used once and the reference is not reassigned between the copy and the lookup, so reading it once directly is equivalent. Keeping the copy only makes a reader wonder whether a snapshot matters here, and it is the only reason java.util.Map is imported.

I read the field inline and drop the Map import. The ConcurrentHashMap and ConcurrentMap imports stay, probably because the field's declaration still needs them. Before removing Map I should check that nothing else in the file names the bare Map type. Behaviour does not change: the null check and the locked flag clearing are untouched. A test should confirm that invalidating a cached file makes the next getBytecode recompile, and that invalidating an unknown file does nothing.